InputDialogFragment inflates its layout through an unclearly named helper, `e.k.f_2.b`, and returns the root view through a bare field, `binding.f`. Other fragments and holders in the app are moving to the standard data binding API. This dialog should do the same, so the code reads plainly and keeps working with the data binding library.

Right now `onCreateView` casts the result of `e.k.f_2.b(inflater, R.layout.input_fragment, container, false)` to `InputDialogBaseBinding` and returns `binding.f` as the root. Neither name says what it does. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `f` is probably the root view. So the fix is to call `DataBindingUtil.inflate` with the same four arguments and return `binding.getRoot()`. The layout id, the container and the `false` attach flag stay as they are, so the dialog still lets the framework attach the view.

I could keep the helper and just rename it. But InfoFragment, CalendarFragment, ExitDialogFragment, BaseFragment and the view holders are all moving to the public API, so wrapping it would be inconsistent. I need the `androidx.databinding.DataBindingUtil` import. I should also check whether `e.k.f_2` is still used anywhere once the other files switch over. A quick test should confirm that the dialog's view inflates and that the returned view is the binding's root.